The step category screen depends on API client and callback types in an unclear package, and it starts its request through an opaque `a(...)` call. It should use the app's shared Retrofit client and the standard way of enqueuing a call, so the request compiles and delivers its result.

Today StepCatActivity imports ApiCallback and ApiClient from h7. It builds the sub-steps request with loadSteps.postSubSteps(decodedString, params) and fires it with .a(new StepCatResponseCallback(this)). That method name doesn't match anything on a Retrofit call, so I'm probably looking at a stale client layer. The other screens are moving to a single api package. That package has ApiClient as a lazily built singleton around one Retrofit service proxy, plus ApiCallback as an alias of ApiService.

I could leave a small shim in h7 that forwards to the new client, but that keeps a second name alive. It's simpler to point the imports at api and switch to Retrofit's enqueue. Callbacks then run on the main thread through the client's callback executor, which matters because StepCatResponseCallback touches views. I still need to check that postSubSteps is declared on ApiService and returns a Call, and that StepCatResponseCallback implements Retrofit's Callback. A test should pin down that the request is enqueued once and that the callback receives the response.